The cloud detection presenter does not compile against its current dependencies. Every view callback goes through a field named `b`, and the back-navigation path calls `setJumpType` on `CloudCheckBackTabEventData`. Neither of these matches what the base presenter and the event data class now offer. The presenter should again deliver save, show, car source, follow-people, OCR and car-source-label results and failures to the view. The back-tab event should still carry the jump type. Without this fix the cloud detection screen cannot build, and none of these results reach the UI.

The presenter extends `CYPBasePresenter` and implements many model callbacks. Each one forwards its result to the view through a reference called `b`: `saveCloudInfoSuccess`/`saveCloudInfoFailuer`, `showCloudInfoSuccess`/`showCloudInfoFailuer`, the car source, follow-people, OCR and car-source-label pairs. The name `b` is unclear. The base presenter probably exposes the attached view under the name `mView` instead, so `b` does not resolve. I still need to confirm that against `CYPBasePresenter` and check that its generic type is the `CloudDetectionContract` view interface, so the existing method names carry over unchanged.

I could add a local alias field named `b` that points at the view, but that duplicates state the base class already manages and can go stale after a detach. Pointing every call at the base class's view reference keeps one source of truth. The change is purely a rename. The arguments and the fixed failure message "获取车源标签失败" for car-source labels stay exactly as they are. I am not widening the unchecked casts of `object` to `String` and `result` to `List` in this pass. Those casts still throw if the model hands over another type, but that behaviour is outside this fix.

In the back-stop path, when `CloudDetectionEntryActivity.currentFlagBack` is 101, the presenter builds a `CloudCheckBackTabEventData` with tab index 0 and the jump type, then posts it on EventBus. The setter there is named `setJumpType`, which the data class probably no longer provides, and the matching setter is `setType`. I will switch to that. Whoever subscribes to `CloudCheckBackTabEvent` has to read the value through the corresponding getter. That receiver is in another file and needs a look, so the jump type is not silently dropped. The branch for flag value 100 I leave alone.

One thing to watch is view lifetime. If the base class nulls `mView` on detach, a late network callback would hit a null reference. The old code had the same exposure through `b`, so this is no regression, but it is worth checking whether the base class guards it. Other presenters that share the same base class probably reference the view the same way and may need the same rename. I will search the project for `b.` usages in presenters of this base.

For tests, a unit test with a mocked contract view should attach it, then invoke each success and failure callback and verify that the matching view method gets the same argument. For the label failure, the test should check that the fixed message is passed regardless of the error string. A second test should set `currentFlagBack` to 101, trigger the back flow, and assert that the posted event carries tab index 0 and the given jump type under `type`.